The games tab of the dashboard has no way to load its data. Today the app's web service interface covers teams, players, touts and notifications, but it cannot fetch a league's games by day or football week, live games, favorite games, tennis matches, or the days that have games. It also cannot fetch bye teams, expert pick counts and featured picks, the header ad, daily or weekly stat leaders, or a user's followed games, nor follow or unfollow one. Without these the new games screen cannot show anything, so the service needs to expose these backend endpoints.

The service interface is a Retrofit description of the backend. Each suspend function maps to a path with query parameters, and repositories wrap it. EventRepository currently holds both a regular WebService and an ipService but declares no methods. The games screen's view model depends on EventRepository, TeamRepository and ToutRepository, and it needs games, tennis matches, event counts, bye teams, pick counts, featured picks, the header ad, tracked games and stat leaders. None of these have endpoints in the interface, so that is where the work starts.

For the game list I want one endpoint, "games", not separate day, week and live calls. Date, week, seasonType, conferenceID and live are all nullable. Retrofit drops a null query parameter, so one method can serve day views, football weeks, conference filtering and live mode. "favoritegames" works the same way but has no league. "tennismatches" is kept apart because it returns a different model, TennisMatch. "eventcounts" takes a nullable league, and a null league means the days with followed games.

The live flag needs care. If the interface got a plain Boolean, false would go out as "live=false", and the backend may treat that differently from omitting the parameter. So the interface takes Boolean?, and the repository converts false to null and sends true only when live is wanted. A test should check that a non-live request carries no live parameter at all.

The header ad can be empty. Declaring it as Response<GameHeaderAd> lets a no-content reply come back as a null body instead of a conversion error. The repository returns body() and sends the call through ipService, because the ad is chosen by where the request comes from. That needs Response imported in this file, which I should confirm is already there. A test should cover a 204 reply and expect null. Pick counts come back as Map<Int, Int> keyed by game id, and tracked games as a list of ids. Adding and deleting a tracked game use POST and DELETE on the same "trackedgames" path with a gameID query.

Stat leaders differ by sport. Baseball and basketball use a daily "dailyleaders" endpoint, and football uses a weekly "weeklyleaders" one. The two daily ones share a path but deserialize into different models, so each gets its own method with its own return type, and the caller picks by league. A generic method would push the type choice to the call site and lose type safety.

Around this, EventRepository gains its wrappers, TeamRepository gains getByeTeams, and ToutRepository gains pick counts and featured picks. The data and model classes EventCount, ToutPick, Game, GameHeaderAd, TennisMatch and the three leader types must exist, and I still need to check their packages match the imports. Tests should pin the path and query names of each call, especially leagueID versus gameID, and that both daily leader methods hit "dailyleaders" with the same parameters.